Loading a skin fails when its image already has exactly the size of the keyboard grid. When the image needs resizing, the skin loads fine. If the sizes already match, the load returns false and the skin is not applied. Skins should load the same way whether or not the image needs scaling, because users naturally make skin images at the exact grid size.

Both skin-loading paths in SkinRenderer pass the decoded bitmap `s` to Bitmap.createScaledBitmap at gridWidth by gridHeight. They recycle `s` only when the result is a different object, then call renderSkin. When the dimensions already match, Android hands back the source bitmap itself. That bitmap is the decoded, probably immutable one. renderSkin most likely draws onto skinBitmap through a Canvas, which fails on an immutable bitmap. The exception is caught and the method returns false, so a correctly sized skin is rejected. The existing `s != skinBitmap` check already shows that returning the same object was anticipated, but mutability was not.

When width and height both match, I'll take a mutable ARGB_8888 copy of `s` instead of calling the scaler. Otherwise I keep scaling as before. Because the copy is a new object, `s` is recycled in both cases. The source width `w` is still read before recycling, so loadBitmaps keeps the same ratio. I'd rather not force every decode to be mutable, since scaled results are already mutable. Both code paths need the same change. A test should load a skin whose image equals the grid size, including the path that clamps gridWidth to 2048. It should check that the load returns true and that skinBitmap is mutable.